If the user leaves the splash screen (for example by pressing Home) before its delay runs out, the main screen still opens in the background once the delay passes. The jump should be held while the splash is not visible, and the main screen should open only after the user comes back and the delay runs out again.

Right now onCreate posts an anonymous Runnable to a fresh Handler with postDelayed for splashDelay. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity stops during the delay, the callback still fires: it starts the main screen and calls finish(). The existing comment even says so. To fix this I keep both the Handler and the Runnable in fields. In onStop I call removeCallbacks, and in onRestart I post the Runnable again with the full splashDelay.

I use onStop/onRestart rather than onPause/onResume. onResume also runs right after onCreate, so that pair would risk a double post. onRestart runs only when the activity comes back from being stopped. The timer restarts from zero on return; it does not resume with the remaining time, and that is acceptable for a splash.

A Robolectric test should set the activity up, then pause and stop it, and idle the main looper for 15 seconds. At that point no activity should have started. Then restart, start and resume it and idle again; this time NutritionPlusActivity must be the next started activity.